Several protobuf messages serialize fields with the wrong wire type. Message-typed fields, and the repeated float field 22 (speeds) in the road segment, are written as bytes. Other parsers therefore can't read them correctly. The output needs to use each field's declared type, for both writing and size computation, so that encoded messages round-trip.

In RoadSegmentProto2, writeTo emits each element of `speeds` under tag 22 through writeBytes, but `speeds.b(i)` yields a float. That is a length-delimited write for what should be a fixed32 float. Field 100 (extensionFeature, an ItemList, or its default instance when unset) is written with writeBytes, and its size is computed with computeBytesSize. It is a message, so both calls need to be the Message variants. Writing and sizing must agree, or the cached size will mismatch the bytes actually produced. I'll leave the comment about tag 22 never being packed in place. Field 22 will go through writeFloat once per element, and I still need to check that its sizing code is a per-element float size.

The same bytes-for-message mistake appears in DescriptionOuter, bb, dd, h, MapOptions, SearchResponseProtos, StopProto and LayerList. I'm switching each writeBytes/computeBytesSize pair to writeMessage/computeMessageSize so that each class stays consistent on its own. Declaring these fields as ByteString would be the wrong fix, because the values really are messages. A test should serialize a message with speeds and extensionFeature set, check that getSerializedSize equals the written length, and parse the output back to equal values. It should also cover the unset-extension default-instance case.